The main screen binding has no way to create itself. Every caller has to go through the generic data binding utility with the activity_main layout id and cast the result. The binding classes should each inflate their own layout, the way generated bindings do, so screens can set up their views in one clear call.

MainBinding today only holds its views: the tab bar, the pager, the wave view and the floating action menu. Its constructor fills those fields, but nothing on the class ties it to R.layout.activity_main. Whoever builds the main screen has to know the layout id, call the data binding utility, and cast the result. The activities are moving from the old ViewDataBinding.e call to DataBindingUtil.inflate and getRoot(). The helper belongs on the binding itself, as a static inflate(LayoutInflater) that passes a null parent and false, as the activities already do.

The sibling bindings get the same method, each with its own layout: BreachesListBinding, SearchBinding and PasswordSearchBinding. Because DataBindingUtil returns a generic type, the cast inside inflate is checked only when the code runs. The app mapper therefore has to map activity_main to a MainBinding subclass. I still need to check that. A test should inflate each layout through its binding and assert the runtime type and that getRoot() is non-null.